Choosing "take screenshot" from the root command menu shows no "acquiring screenshot" countdown toast, and the screenshot action can fail outright. The toast is fired from the background task, so the user gets no notice before the capture. The toast should appear reliably, and the screenshot should still be taken.

In RootCommandTask, the "take_screenshot" case runs inside the AsyncTask's background method. It calls Toast.makeText(...).show() directly and then waits five seconds to match the "5" in acquiring_screenshot_toast before it sends the key event. The worker thread has no Looper, so building a Toast there probably throws. That would kill the command or lose the toast. The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(). I prefer this to moving the toast into onPreExecute. The toast belongs to this one case of the params[0] switch, and keeping it next to the wait keeps the five-second timing and its message together. A post is asynchronous, so the toast may appear a moment after the wait starts. Against five seconds that gap is too small to matter.

The context captured in the lambda is the same one used for getString today, so its lifetime is unchanged. In a related change, ShortcutPreferenceChangeListener now sets the default rebooting text before its switch, which is a separate fix. A test should run the take_screenshot path off the main thread and check that no exception is thrown and that a toast is queued on the main looper, for example with Robolectric's shadow looper.